Several FileTool helpers fail on ordinary inputs. Asking getRelativePath or getRelativeNormalizedPath for the path of a directory relative to that same directory fails instead of giving an empty path. This breaks zipping a directory tree with itself as the root. Copying to a bare file name such as "FileToolTest.copy", which has no parent directory, also fails. getFileChecksum leaves its file open when reading throws. I want the directory itself to give "", copying into the working directory to work, and the checksum file to be closed on every path.

Both relative-path methods drop as many leading name elements as the directory has, using fullPath.subpath(dirCount, fullCount). When the file is the directory itself, the two counts are equal. Path.subpath does not accept an end index that is not greater than the begin index, so the call throws. The zip writers and updater walk getFilesAndDirectories, and that walk probably includes the root, so adding a root relative to itself needs this case to work. I return "" early when the name counts match. The existing comment says names are not compared, so this is a count check and not a check that the paths are equal. Callers that cut entry names by string length also need to skip the root, since its path is shorter than the prefix. ZipFileWriter and ZipFileUpdater need that guard too.

In copy, target.getParentFile() is null for a bare relative name. Passing null to createDirectory probably fails. Calling getAbsoluteFile() first gives a real parent for any target other than a filesystem root, which is the working directory for a bare name. That seems better than adding a null check around createDirectory. LockHandler creates its parent the same way and needs the same fix.

getFileChecksum closes its FileInputStream only after the read loop finishes, so an exception during reading leaks the handle. Wrapping the stream in try-with-resources fixes that, and the digest step stays after the block.

Tests should check that copying to a bare name creates the file, and that zipping a root with itself yields only the entries under it, "docs/" and "docs/a.txt", with no entry for the root.